The shop details screen has a private helper, used to load the recommended goods list, whose name is misspelled as "getecommend". That typo makes the code harder to read and search. The method should carry a correctly spelled name, and the screen's behavior should not change.

In ItemdianpuActivity, the setup code reads the company name from the intent extras and calls getecommend(CompanyName, 1, 6). That private method builds a DhNet request to the famous-goods list endpoint, with the XML-escaped company name in the data parameter. The name drops the "R" from "Recommend", so anyone searching for the recommendation loader won't find it. The fix is a plain rename to getRecommend, leaving the signature (String, final Integer page, final Integer pageSize) and the body exactly as they are.

Because the method is private, the only callers can be in this class, and the single call site here is the one that needs updating. Java checks private references at compile time, so a reference I miss fails the build rather than misbehaving silently. A quick search of the class for any other occurrence is still worth doing. Nothing at runtime should change: the same endpoint, the same parameters, and page 1 with size 6. There is no new behavior to test beyond the project compiling and the list loading as it did before.